The Bluetooth head unit tests do not cover two behaviours the app relies on. First, while the link is connected and the screen is in front, the service should ask the head unit for its audio source every three seconds, and it should stop asking when that condition no longer holds. Second, when the activity pauses, its bindings to the service should be released, and its clients should receive no more connection or source events. A regression in either would go unnoticed: the head unit would be polled needlessly, or a paused screen would keep reacting to the link.

Today the `connect` helper builds and sets up an `Activity` with Robolectric, then throws the controller away. That is enough for the existing tests, which only need a resumed activity so the session binds. But I cannot drive the activity's lifecycle afterwards. To test pausing I need the same instance, so I will keep the `ActivityController<Activity>` in a field next to `host` and `session`, and call `pause()` on it later.

For polling, I will count how many times the fake `HeadUnit` has received `REMOTE_CONTROL_AUDIO_SOURCE_TRANSMISSION_INSTRUCTION`, using `Collections.frequency` over `getReceived()` in a small `polls` helper. The test marks the session with `updateConnection(true, true)` and waits until the count reaches 2. It then checks that at least about 2900 ms have passed, which pins the three-second period with a little slack for timer jitter. The count of 2 probably covers an immediate poll plus one after the interval, though the service's scheduling needs a look to confirm that. Next the test sets the first flag to false, sleeps 3500 ms (longer than one period), and asserts the count is still 2, so polling stops. These are real-time waits on the connection thread rather than looper idling. That makes the test slower, but the timer runs off the main looper, so idling alone would not advance it.

For pausing, after `connected(...)` I pause the activity and check through `shadowOf(app).getUnboundServiceConnections()` that exactly two connections were unbound. I expect those to be the WelleZa one and the session's. I then clear `states` and `sources` and close the host. Closing the link normally sends DISCONNECTED, CLOSED and an INVALID audio source to registered clients, so empty lists prove the paused activity's clients were deregistered and not just unbound. I set `host` to null afterwards, probably so teardown does not close it a second time.

The exact count of 2 is deliberate. A third unbind would mean something else is bound and released, and a count below 2 would mean one binding leaks. Elsewhere in the suite, the sibling entry-point test still carries issue and job numbers in its class comment and section headings. Those references mean nothing to a reader, so I will replace them with headings that describe what each group tests.